The suggestions repository factory still implements an unclear `d_2` interface from `oe` and imports `SuggestionsRepository` from a stray `suggestions` package. It should use the standard provider type and the repository's real `app.suggestions` location, so it compiles and fits with the other injection factories.

Right now `SuggestionsRepository_Factory` implements `oe.d_2`, stores its `suggestionsApiServiceProvider` as a `d_2`, and takes a `d_2` in both the private constructor and `create`. What `d_2` is meant to be is unclear, and the factory is consumed by dependency injection, which expects `javax.inject.Provider`. The `SuggestionsRepository` import also points at `suggestions`, while the repository now probably lives under `app.suggestions`. I am changing `AIRepositoryImpl_Factory` the same way, so the suggestions factory should match it rather than keep its own provider abstraction.

I will swap every `d_2` for the raw `Provider` type and fix the import. The fields and constructor logic stay the same. The `SuggestionsService` import is untouched, and I still need to confirm it resolves. The body of `get` is not part of this change, but its cast of the provider's result should still compile against `Provider.get()`. I also need to check every caller of `create` to be sure it now passes a `Provider`. A test should build the factory with a stub `Provider` and confirm that `get` returns a `SuggestionsRepository`.